The app sets up time4j at startup only to format the durations shown in class rows. That adds a heavy dependency and a global system property to process start. Class-row durations should be formatted without time4j, and the app should start without any time4j setup.

Right now `Application.onCreate` stores `instance` and then sets the `ResourceLoader.EXTERNAL_RESOURCE_LOADER` system property to `ClassLoaderResourceLoader` before starting Koin. The comment beside it says this exists so time4j can find its text resources through the class loader when the class rows format their durations. The setting matters only for time4j. Once the duration formatting stops using time4j, the property and both imports serve no purpose, so I'm taking them out. Startup keeps the `instance` assignment and the `startKoin` block with `androidContext` and `appModules()`.

The duration formatter in the class-row code still needs a look, and I'll move it to a formatter that doesn't use time4j. After that, `ClassLoaderResourceLoader` probably has no callers left and can go, along with the time4j dependency in the build. A test should fix the rendered text for typical durations, including zero and mixed hours and minutes, so that any change in wording across locales is caught.